The constant under which list fragments store their search text in the arguments is called `defaultKeyword`. That reads like a default search value, not a bundle key. It misleads anyone reading or writing the arguments code. The key should have a name that says it is a key, used the same way in every list fragment.

Today StockSaleFragment puts the search text into a Bundle under `defaultKeyword`, both in `newInstance` and in `setSearchKeyword`. The Javadoc on `newInstance` repeats that name. The name suggests a default keyword value, but the field is the argument key that ListFragment presumably reads back. Many sibling fragments use the same constant, some as the bare name and some as `ListFragment.defaultKeyword`: StockPurchaseFragment, VoucherListFragment, WarehouseFragment, StockAlarmFragment, and others. So this is a rename of the constant in ListFragment to `keywordKey`, with every caller updated. I won't add a second alias, because keeping both names would keep the confusion alive.

In this file I change the two `putString` calls and the Javadoc sentence. Nothing else about `helper` or the argument handling changes. The actual string value of the key should probably stay the same, so that saved fragment state still restores. That needs a look in ListFragment. I also need to check that its reading side uses the renamed field, and to grep for leftover references, including in comments. A test should confirm that a fragment built via `newInstance` or `setSearchKeyword` exposes the search text through ListFragment's keyword lookup.